The YunDou recharge view model no longer compiles against the updated base library. The shared BaseViewModel launch helper now takes differently named parameters, and calls across the point-mall screens need to match. Recharging must keep its behaviour: the minimum-amount check, the loading indicator, and the order lookup after payment.

The base module has renamed the parameters of BaseViewModel's launch helper, so chargeYundou no longer compiles. It calls launch with tryBlock and isShowLoading = true, and the order lookup inside the paySuccess callback calls launch with isShowLoading = false. The other point-mall view models are being moved to the same names: showLoading and showError. I am only renaming the named arguments to block and showLoading and keeping the same values. I am not switching to positional arguments, because the named form keeps the loading flag readable at each call site.

Inside paySuccess, launch starts a fresh coroutine because the callback is not a suspending context. The return@launch label depends on the function name, so it still resolves. I should probably check that the default for showError in the new signature matches the old behaviour, so that the "最低100云豆起充" error is still shown to the user. A test should confirm that a count under 100 still fails before any order is created.